The static injector methods for ObtaZoDetailsActivity have names and parameter names that do not match the fields they set. The method named for a presenter sets fabMenuHelper. The method named for a navigator sets dialogHelper. The method named for a logger sets navigator. Anyone wiring or reading this code has to look inside each method to learn what it actually assigns, and that invites mistakes. Each injector method and its parameter should be named after the activity field it populates, so the name alone says what gets injected. The same cleanup is wanted across the sibling activity injectors.

Today ActivityFieldInjector has nine static methods, and each assigns one field on ObtaZoDetailsActivity. The names are shuffled relative to the targets. injectWidget sets presenter, injectNavigator sets dialogHelper from a UiUtils, injectTracker sets sessionProvider, and injectLogger sets navigator from an IntentLauncher. It continues like that down to injectPresenter, which takes a FabMenuHelper and sets fabMenuHelper. The Javadoc on the first method, "Sets the presenter the activity drives", describes the field and not the misleading name. The behaviour itself is fine: every method writes the right type into the right field. Only the labels are wrong.

The fix is to rename each method to inject plus the capitalised field name, and to rename its parameter to match the field. That gives injectPresenter, injectDialogHelper, injectSessionProvider, injectNavigator, injectConnectivityChecker, injectDateFormatter, injectCurrencyFormatter, injectDownloadHelper and injectFabMenuHelper. I am keying on the field name rather than the type name because the fields here don't always match their types. dateFormatter holds a DateUtils and sessionProvider holds a LocalDataStore, and the existing injector convention names methods after fields. The bodies stay single assignments, and the method count stays at nine.

The tricky part is that several new names collide with old names that meant something else. injectPresenter used to take a FabMenuHelper and now takes an ObtaZoPresenter. injectNavigator used to take a UiUtils and now takes an IntentLauncher. injectDownloadHelper used to take a CurrencyFormatter and now takes a FileDownloadManager. A caller still using the old name with its old argument will mostly fail to compile because the types differ, which is helpful. Still, I need to check every call site, probably in the generated or hand-written component that calls these injectors, and update it in the same change. The sibling injectors for NewPurchasePaymentDetailActivity, PurchasePaymentDetailsActivity and ReceivePaymentDetailsActivity get the same treatment, and their callers need the same check.

For tests, I want each renamed method pinned to its field. Call it with a distinct instance and assert that exactly that field on the activity holds it. That catches any remaining mismatch between name and target, and it confirms that behaviour stayed the same across the rename.